Many activities repeat the same block to turn a server reply into a response bean: a try/catch around the JSON parse, with a null result on failure. The copies should collapse into one shared parse path, with each screen keeping its current behaviour on malformed replies.

In the password reset callback, and in the same spot in the label, discount, goods and report screens, the code declares the bean as null and calls JSON.parseObject inside a try. It prints the stack trace on any exception and then branches on whether the bean is null. Every copy is the same except for the target class, so any change to error handling would have to be repeated in each file. I am moving this into a generic OperateUtils.parseObject(json, Class). It should return the parsed instance, or null on any failure, so that the existing null and getCode checks keep working unchanged.

Keeping the null-on-failure contract matters more than throwing or wrapping the result. The callers already treat null as "show failure". The fastjson import in this file becomes unused, so I drop it. I still need to check for leftover JSON usage elsewhere. A test should pin down three cases: valid JSON maps to the class, malformed or non-JSON text returns null without throwing, and null input returns null.